The home-screen backup reminder is a separate dialog with its own layout. It duplicates the confirm-style dialog the app already uses and has no title. I want it to look like the app's other confirmation dialogs: titled "数据备份提醒", with the buttons 以后再说 and 去备份. Callers should keep working unchanged, and the backup tests should still cover the notice.

Right now BackupNoticeDialog extends Dialog and inflates dialog_backup_notice itself. It wires tv_dialog_cancel and tv_dialog_confirm to its listener, blocks cancel on touch outside, and sets a 300dp width. All of that repeats what CommonDialog already does, and the reminder has no title at all. I'll keep BackupNoticeDialog as a thin Builder facade over CommonDialog.Builder. It presets the title "数据备份提醒" and the buttons "以后再说"/"去备份", and adapts its OnClickListener through a method reference. That leaves home's call sites untouched. Rewriting those call sites to build a CommonDialog directly would scatter the title and button texts across callers. Because show() now returns a plain Dialog, callers that held a BackupNoticeDialog instance probably need a look.

In BackupTest the notice can no longer be looked up by BackupNoticeDialog.class. It has to be found as CommonDialog. That drops the import, and I'll add a check for the title text next to the existing desc check. Another CommonDialog might be open on home too, so the shown() helper should scan from the newest dialog backwards. The test should still prove that confirming starts BackupActivity and that no notice appears once a backup exists.